Several RH process tests each carry their own private copy of a small "save this entity" helper. Every copy wraps the same generic save call through the DAO factory. These duplicates are identical and have to be kept in step by hand. They also keep each test's setup code tied to persistence plumbing it has no other reason to know about. The tests should all persist their fixture entities through one shared save routine that the application already exposes on the cadastro screen side. The fixtures should still be created the same way, and the tests' behaviour should not change.

Right now the folha process test declares a private static `salvar(Object)`. It calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory.getInstance().getDAO(o.getClass())` returns for the object's class. The lançamento de rubrica, interligação Excel and movimentos tests each declare the same helper, word for word. Most fixtures go through it: Pessoa, Colaborador, ColaboradorSalario, TipoCalculo, Evento, TipoCalculoEvento, StatusExameColaborador, MovimentoFolha, AberturaPeriodo, CalculoInssEmpresa, FechamentoPeriodo, TipoAlteracaoMovimentoFolha and others. Nothing is wrong with how it behaves. The problem is the same code living in four or more places.

I want one helper everyone uses. A new test utility class would work, but `mentor.gui.frame.cadastros.TelaCadastro` is meant to offer a static `salvar` for this job. Calling it makes the tests persist data the way the application does, without adding a test-only class. The return value has to keep working for the casts the tests already do, such as `(Evento) TelaCadastro.salvar(evento)`. Because of that I need to check that `TelaCadastro.salvar` takes an Object, returns the saved instance, and declares a checked exception. The `evento` and `item` helpers and the test methods already declare `throws Exception`, so they will accept that.

What I have to confirm is that `TelaCadastro.salvar` really does the same generic save, with nothing added on top. Validation, screen state, or a transaction that behaves differently would change fixture setup. Many of these entities are only half filled in, like a StatusExameColaborador with just a codigo, or a TipoAlteracaoMovimentoFolha that is brand new and empty. If the shared method runs screen-side validation, those saves could start failing. If its signature or behaviour doesn't match, the better move is to adjust it once, in one place, rather than bring back the local copies.

The edit itself is mechanical. In each test file I import `TelaCadastro`, delete the private `salvar`, and qualify every call site. That includes calls whose return value is thrown away, such as saving the salario and the fechamento, and nested calls like `c.setPessoa((Pessoa) TelaCadastro.salvar(pessoa))`. After that, the `CoreService` and `CoreDAOFactory` imports may be unused in files that relied on them only through `salvar`. The movimentos test still needs them for `buscar`, so I have to look at each file before trimming its imports. Other files are part of the same cleanup, so I should search the test tree for any remaining private `salvar` with this body.

No new behaviour is being pinned down. The existing tests are the check. The folha exclusion flow, the blocked exclusion once a fechamento exists, and the FGTS correction on a finalized folha should all still pass. So should the rubrica, Excel interligação and VT fechamento flows. If any of them fails during fixture setup rather than at its assertions, the shared save is not equivalent and I need to look at it.

One detail matters in the folha test. The items are attached to the folha before the folha is saved, and the code depends on that save cascading to them. The call keeps the same order, so this holds as long as `TelaCadastro.salvar` hands off to the same DAO save.